The upgrade test cannot reliably capture the installer intent after the OK button is tapped in the upgrade dialog. The test should wait for the ACTION_VIEW intent for the downloaded APK, then check the saved file and the intent's content URI, without having to launch the installer, which belongs to another app.

Right now, after clicking btn_ok, the test polls d.runUntil and calls shadowOf(d.app).nextStartedActivity, keeping the result only if its action is ACTION_VIEW. That call consumes each intent as it goes. The driver probably follows or drains started activities on its own, so intents that are not ACTION_VIEW get dropped, or the view intent gets taken by the driver. I now call d.followStarts() before the click, which probably lets the app's own starts be followed. The installer is another app, so its intent should be inspected, not started.

For that I write a dedicated loop with a 20-second deadline. Each pass idles the main looper for 100 ms, reads the next intent with peekNextStartedActivity so nothing is consumed, and then sleeps 20 ms so the download thread can make progress. Once the intent is found I pop it with nextStartedActivity to keep the queue clean. The existing assertions still check the APK bytes and the "content" scheme. If the loop times out, install!! fails loudly.